When the belt reports step totals for a past day, the stored step record carries the following day's date, so history shows each past day one day late. Each record should carry the date of the day the belt reported.

I build the Calendar `tc` from `stat.year`, `stat.month` and `stat.day`. Then I compare it against `tvCalendar`, and for a past day I move the stored sync day on to the next day. The code probably does that by advancing `tc` itself. Further down, `db.StartTime` reads `tc.getTimeInMillis()` again, so a past day's record picks up the advanced value. For today or later nothing moves, so those records already come out right, and the bug only shows for days before today.

I want to take the day's millis into a local `tvStatDay` right after building `tc` and use that for `db.StartTime`. The sync-day logic can keep working on `tc`. That is a smaller change than cloning the Calendar or reordering the branch, and the meaning of `tc` below the if stays as it is. A test should report a past day and check that its record's `StartTime` equals that day's midnight. It should also check that today's record is unchanged.